Material2DChart checks the chart type against a bare 0 wherever it handles the NK case: sizing the series arrays, counting axis objects, and binding the right y axis. The literal hides what it means and breaks if the type values change. These checks should refer to the NK chart type by name instead.

In Material2DChart, several places test `type == 0` to mean the NK chart. When sizing `seriesList` and the `ConnectedSeries` array, an NK chart gets two series per material; the other path is probably one per material. When building the drawable objects, NK adds a fourth slot for `rightYAxis` after the grid, x axis and left y axis. Later, `chart.setRightYAxis` is called only for NK. The nearby comment already has to explain that type 0 is NK, which shows how opaque the literal is. The checks also have to stay in step with each other, because the `add` count decides the array size and the slot for the right axis.

I'll compare against the existing `NK` constant at all four sites instead of adding a helper or switching to an enum. That is the smallest change and leaves behaviour alone. I still need to confirm that `NK` is defined and equals 0, and I'll grep for any other bare `0` type checks in the file. A test should build an NK chart and check that there are four objects, that the right y axis is bound, and that the series count is two per material. It should also check that a non-NK chart gets three objects and no right y axis.